The steps that sign in sunlx03 and get her through the face check currently exist only inside FaceLoginWebActivityTest. Those steps are the password sign-in, answering the page's video file chooser, returning a camera recording and posting it to the page's upload address. We now need tests of what she sees after she is signed in, such as Home's company news and Mine's QR entry. Those tests have to repeat the whole face sign-in first. The sign-in and face-check steps should be reusable by any test, so that the new tests do not copy a long, brittle setup.

Today FaceLoginWebActivityTest does everything itself. Its private facePage method marks the privacy policy shown, sets the guide flag, allows permissions and places the device at 22.5431, 114.0579. It then launches, switches to the login form, ticks the check box, types sunlx03 / Sun@2024 and taps next. The same class holds the other steps. One fakes the WebView's file chooser with a hand-built FileChooserParams. A static camera helper checks for an ACTION_VIDEO_CAPTURE request and feeds a result back. A file helper writes bytes into the cache dir. There is probably also an upload step that reads the chosen URI and POSTs it. None of this can be reached from another test class.

I want a FaceUserHomeTest whose signIn does the password login, passes the face page and lands on SwitchMainActivity. The natural home for the shared steps is WebSteps. It already holds attr, page, webView, tap and request for web pages, and the face test already imports it. So I'm moving the steps there as public statics rather than making the new test extend the face test or duplicating them.

The login step becomes faceUserLogin. It stops at tapping next and returns the login activity. The face test keeps a field `login` that it assigns from this return value, so that is the shape it needs. It also still asserts for itself that the next activity is a FaceLoginWebActivity. tapVideoInput has to stay flexible, because the face test records whether the callback ran (`answered`) as well as the URIs. So the WebSteps version takes the ValueCallback<Uri[]> as a parameter, and the face test keeps a thin wrapper that resets `answered` and passes its own lambda. The camera helper stays unchanged, including its check that the app-level next started activity equals the capture intent. WebSteps gains imports of assertEquals, MediaStore, ShadowActivity and UserSettingCacheUtil, and all of those but assertEquals go away from the face test. The file helper uses Files.write and Uri.fromFile. upload opens the URI through the content resolver and POSTs the bytes to the page's data-upload attribute with request.

For the happy path I'm adding faceCheck. It reads the page, taps the video input while capturing the URIs into a one-element array, and answers the camera with RESULT_OK and a small MP4. That MP4 is an ftyp box followed by an empty mdat box, kept as a public MP4 constant so the face test can reuse it. faceCheck then uploads, taps "done" on the returned page and returns the next activity within 8000 ms. It assumes the chooser callback fires synchronously when the camera result arrives. If the result path ever posts the callback later, chosen[0] would be null. So a test of the face page should keep pinning that the callback has answered before the upload.

Edge cases stay with the face test: a cancelled camera (null video), wrong accept types and failed uploads. The shared camera helper still accepts a null Uri, so those tests keep working. faceCheck only covers success; that is deliberate because other suites only need to get past the check.

Verification: FaceLoginWebActivityTest must behave exactly as before through the shared helpers. The new FaceUserHomeTest exercises faceUserLogin plus faceCheck and asserts SwitchMainActivity appears, then the company news list (four rows, opening AgentWebActivity with the token and newsIndex=1) and Mine's QR entry opening QrCodeInputActivity with a decodable code.